On the employee info screen, an employee with no portrait name yet ends up with the portrait path pointing at the cache directory itself. A new portrait can then not be written or uploaded there. The screen should keep a usable file path while still showing the URL image or default icon.

Right now the portrait-loading code takes savePhotoName from the last segment of the portrait URL, and an empty URL keeps the previous name. It then always sets portraitImagePath to getCacheDir().getPath() plus that name. With no name, the path is the bare cache directory. isFile() rejects it, so the URL or default-icon branch still runs and display looks fine. But portraitImagePath probably also serves later as the file a new portrait is written to before upload. A directory cannot serve as that file, so changing a portrait fails for someone who has none.

The smallest fix is to reassign portraitImagePath only when savePhotoName is non-empty, so the temporary path set earlier is kept. No file exists there yet, so isFile() is still false and display still uses the URL or default icon. I'll update the comment to match.

A test should cover three cases. An employee without a portrait keeps a non-directory path. The default icon or URL image still shows. Saving a new portrait for that employee works.